Reading a SummarySegment back from XML loses its content once the unmarshaller reaches the point in the sequence where the key clips start. After Name and SourceID, any KeyAudioVisualClip or KeyVideoClip, and the KeyFrame and KeySound elements after them, are not picked up. Round-tripping a SummarySegment therefore fails. The schema offers a choice at that position: a KeyAudioVisualClip, or a KeyVideoClip followed by a KeyAudioClip, or no clip at all. All three forms must read back to the same XML that was written, because summaries are a core part of MPEG-7 descriptions.

In the generated unmarshaller for SummarySegmentTypeImpl, state 13 sits just before the clip choice. Right now every event handler in that state gives up and hands back to the parent. enterElement calls revertToParentFromEnterElement, and leaveElement, enterAttribute, leaveAttribute and text do the same with their own revertToParent calls. So a KeyAudioVisualClip or KeyVideoClip arriving there is never taken as part of this object, and the later KeyFrame and KeySound are lost too. State 20 already knows how to take a MediaUri into _KeyAudioVisualClip. State 23 is probably the KeyVideoClip branch, and state 25 is probably where the no-clip path joins and KeyFrame and KeySound are handled. The states exist, but nothing leads into them from 13.

In enterElement, state 13 should check the local name and namespace, using the same identity comparisons the other cases use. On KeyAudioVisualClip it pushes the attributes and moves to 20. On KeyVideoClip it pushes the attributes and moves to 23. Any other element means no clip was given, so it sets state 25 and loops with continue outer. The other four handlers in state 13 should fall through to 25 the same way, instead of returning control to the parent. This matches how the neighbouring states, such as 16 moving to 19, handle optional parts. I am making the whole choice optional here, with 25 as the fallback, rather than adding a separate epsilon state. Before relying on the KeyVideoClip path, I still need to check that state 23 really leads on to KeyAudioClip.

The test should round-trip a SummarySegment with Name, SourceID, KeyFrame and KeySound three times, once with each form of the choice: the audio-visual clip, the video clip with its audio clip, and no clip. Each time the output should equal the input once whitespace between tags is ignored.